Toast durations across the app are passed to Custom_Toast.makeText as raw millisecond numbers such as 6000 and 2000, scattered through many activities and helpers. These magic numbers hide whether a message is meant to be short or long and make durations inconsistent and hard to change. Every call site should state a named short or long duration instead, including the emergency-backup messages on the splash screen.

Right now the splash screen's long-press emergency backup shows three toasts, for the start, success (clonadb_emer_ok) and failure (clonadb_emer_ko) cases, each with a literal 6000 as the duration argument. The same pattern recurs across other call sites: 6000 for important messages and 2000 for brief confirmations. Nothing ties those numbers to a meaning, so a reader can't tell whether 6000 is intended or accidental, and changing the long duration means hunting every literal.

I'll replace each literal with Custom_Toast.LENGTH_LONG or Custom_Toast.LENGTH_SHORT. I map 6000 to long and 2000 to short. That keeps the short-versus-long intent and doesn't pick new durations per call. These constants may not resolve to the same milliseconds, so I still need to check how Custom_Toast defines them and interprets the duration argument. On the splash screen all three are 6000, so all become LENGTH_LONG. Two of those toasts are posted through runOnUiThread from the backup thread, and that part stays as it is. Other files have to change the same way, and I should search for any remaining numeric durations. A test should check that Custom_Toast accepts both constants and shows each for the intended length.